The global market screen's observer does not line up with its own screen. It is typed against the add-transaction binding and reads views through names like rootLayout, statusView, secondaryButton, priceRow, rankRow, supplyRow and footerText, none of which belong to the market layout. It also configures the market-cap bar chart by writing unlabelled one-letter fields and calls helper and fragment members under outdated names. The observer should use the market layout's own binding and views, and it should set up the chart through its public setters. That way the screen builds, and each status, ATH and chart update lands on the view it is meant for.

Right now GlobalMarketObserver picks its behaviour by kind. One path opens FenmeTix for a coin. The others react to a Resource status, to CoinPaprikaMarketData for all-time highs, and to UIMarketData for market cap, volume, the 24h change and the dominance bar chart. Every path that touches views reaches them through an AddTxBinding with field names from another screen, and it casts most of them to the type the market screen actually uses: DataValueRowView, MaterialTextView, HorizontalBarChart. The casts and the checkNotNullExpressionValue labels ("marketCapAth", "volumeAth", "volumeAthDate", "marketCapChart", "retryButton") tell me which view each access really means. So the fix is mostly to use the market layout's binding and its real field names. dataContainer replaces rootLayout, status replaces statusView and retryButton replaces secondaryButton. The rows become marketCap, volume, marketCapAth and volumeAth, the text views become marketCapAthDate, volumeAthDate and marketCapChange24hValue, and the chart and its button become marketCapChart and marketCapChartBtn. Once the fields are typed correctly, most of the casts go away.

The fragment side has to move with it. GlobalMarketFragment's binding field changes type to FragmentMarketGlobalBinding, and its lazy data source is referred to as dataSource, not coinActionHandler. I call requireContext() where the code currently uses W(). The helper calls move to their current names. The loading state goes through AnalyticsTracker.showAnimation with the same raw animation and string. The change colour comes from AndroidContexts.applyTrendColor, which now lives under extensions, and the index-overflow throw comes from CollectionsKt. I still need to look at other callers of the old fragment names, because the click dispatch code probably references the fragment too.

The chart setup is the riskiest part. Today the code builds BarDataSet with the label first and then pokes fields u, v, w, x, y, t, j and a. It also runs two loops that only call getClass on each entry. I plan to build the set with the entries first and the label second. Then I call setDrawValues(false) and setColors with the parallel colour list, and set the bar width to 0.85 through setBarWidth. The other assignments look like they only repeat what the constructor already sets, but I should confirm that before dropping them. On the axes, I map p, q and r to setDrawGridLines, setDrawAxisLine and setDrawLabels, and I map the legend's and description's a to setEnabled(false). The X axis's C = 2 most likely means the BOTTOM position, and that needs checking. The text size is written today as Utils.dpToPx(13), while setTextSize(13f) probably does that conversion itself, so I should verify the rendered size doesn't double.

I could keep the old binding and add aliases for the market views, but that would leave the wrong layout type hiding under the screen. Using the real binding is clearer and lets the compiler catch any mismatch.

Behaviour should otherwise stay the same. If binding is null, the code still throws an uninitialized-property error rather than dropping the update. A null ATH payload still changes nothing. A null volume ATH still leaves the earlier row as it was. Below 2.0E12 the volume is formatted and its date shown, and at or above that the row is blanked and the date set to GONE. If the percentages are null or empty, the chart button is disabled and shows request_failed, and the method returns without touching the chart. Colour assignment still follows the iteration index.

Tests should check a few things. The status ordinals should drive the data container, the retry button and the status view as before. Each UIMarketData field should land on the named view, and the trend colour should follow isMarketCapChangePositive. The volume threshold should be checked on both sides of 2.0E12. With an empty map the button should be disabled and show the error text. With N entries the chart should get N bars, an X-axis label count of N, values hidden and one colour per bar.